The block/unblock confirmation in the other-user profile page declares its dialog text and action as mutable locals with awkward names (msgDialog, posDialog, negDialog, whenPosClicked). It then copies each one into a final variable just so the dialog builder's callbacks can capture them. The duplicated set of variables is noisy and makes the method harder to read. Tidy this method so each value is declared once, cannot be reassigned, and has a clear name. The dialog's behaviour must stay exactly the same.

In showBlockDialog, the method declares four non-final locals: msgDialog, posDialog, negDialog and whenPosClicked. It fills them in one of two branches depending on whether user.is_blocked is Boolean.FALSE. After the if/else it copies them into final locals named message, positiveText, negativeText and action. Those finals are what the anonymous classes built from the OptionsDialogBuilder probably capture. The copy step exists only because captured locals must be final or effectively final in Java. The non-final locals are each assigned in both branches, so the copies add nothing.

I'll declare message, positiveText, negativeText and action as final up front and assign them directly in each branch. Java allows a blank final that is definitely assigned exactly once on every path. Both branches assign all four, so it compiles, and the four trailing copy lines can go. The branch bodies keep the same getString calls with the same resource IDs and user.username argument, and the same Runnable contents. title stays a plain int because I'm not touching it.

Simply dropping the final keyword and relying on effectively-final would also work. Explicit final states the intent and catches any accidental reassignment later. The code after the if/else must refer only to the final names. It already does, since those were the copies' names.

Behaviour does not change. Tests need only confirm two things. When is_blocked is false, the dialog shows the block strings and runs the block action. In the else branch, which covers true and also null, it shows the unblock strings and runs the unblock action.